When the unsupported-warning screen is recreated by the system, for example after process death or a configuration change, the fragment loses the warning type it was given. Any read of it then fails with an uninitialized-property crash. The screen should come back showing the same warning type it was opened with, without crashing.

Right now `warningType` is a lateinit field that only the static `setWarningType` helper assigns. When the framework recreates `UnsupportedWarningFragment` it runs the no-arg constructor, and nothing calls that helper again. The field stays unset, and the first read throws `UninitializedPropertyAccessException`. The value lives only in memory, so it can't survive recreation.

The fix I'll use is the standard fragment arguments bundle, which the framework restores. I'll keep `setWarningType` as the entry point so callers don't change. It will also write the enum's name into the arguments, creating a Bundle if none exists yet.

In `onAttach`, right after injection, I'll restore the field from arguments, but only if it isn't already initialized. That way a value set directly before attach wins. Storing the name and using `valueOf` keeps the Bundle simple. If someone renames an enum constant, `valueOf` throws on an old saved name, which is acceptable here.

A test should recreate the fragment and check that `warningType` comes back to the value set before recreation.